Saving an image from the image viewer always shows the "已保存至相册" (saved to album) toast, even when writing the file to the gallery fails. If the download fails, nothing is shown at all. Users need honest feedback: a failure message when the save fails, and a notice when the image could not be downloaded.

Right now the runnable posted back to the UI thread calls VtbFileUtil.saveImageToGalleryJPG, which returns a boolean. The code only feeds that boolean into VtbLogUtil.e and then calls ToastUtils.showShort("已保存至相册") unconditionally, so a failed write still reports success. I'll keep the result in a local `saved`, still log it, and pick the toast text from it: "已保存至相册" on success, "保存失败" otherwise. The null-bitmap guard stays as it is.

The ExecutionException branch, which is probably where a failed fetch lands, only prints the stack trace and leaves the user with no feedback. I'll add a toast there saying "图片下载失败". That catch seems to run off the main thread, because the success path already goes through runOnUiThread, so the toast has to be posted the same way. InterruptedException stays log-only. A test should check that a false return from the save gives the failure toast, and that an ExecutionException gives the download-failed toast.